Two problems in DodView. First, if recording an Amen fails, the view still acts as if the user has said Amen, so they cannot try again. Second, when the image reloads (for example when the content refreshes), the earlier Glide request keeps running and can overwrite the newer image. After a failure the user should be able to Amen again, and only the latest image should be displayed.

The Amen flow runs recordAmen on the io scheduler and receives the result on the main thread. Its error handler is only Throwable::printStackTrace. isAmen is probably set to true before the request goes out, so a failure leaves the flag true and the button stays blocked with no Amen actually stored. I'll change the error lambda so it still prints the stack trace and also resets isAmen to false. That brings the state back in line with what the backend holds. I still need to check whether the button's enabled state is driven only by isAmen or also needs a UI refresh at that point.

loadImage starts a new Glide load each time it runs and keeps nothing about the previous request. An older load that finishes later can therefore replace the current picture. I'll store the target in a CustomTarget<Drawable> field and call Glide.with(getContext()).clear on it before starting the next load. I chose this over clearing the ImageView because the load seems to go through a custom target. A test should check that a failed recordAmen leaves isAmen false, and that calling loadImage twice clears the first target.